Fragments in the app call a scattered set of differently named helpers that all do the same few things: set up a toolbar with a title and back action, attach fragments to a ViewPager2, and link a MagicIndicator to it. The kanji book category screen still uses the old names. It should move to the single shared vocabulary the other screens are adopting, so every screen reads the same way and works as it does today.

KanjiBookCategoryFragment's initView still calls toolbar.setToolbar(title = "汉字书库", onBackPressed = { navigateUp }), viewPager.setupViewPager(this, fragments, true) and magicIndicator.setupMagicIndicator(viewPager, titles). Other screens do the same jobs under their own names: setupIndicator, bindMagicIndicator, initViewPager, initFragments, setupPager. The common ext package is being narrowed to one name per job. That is setTitleOnBackClick for the toolbar, setup for the pager and bindViewPager2 for the indicator, and the other fragments are moving the same way. Once the old names are gone, this file will stop compiling unless it moves too. So I swap the three imports and the three call sites.

The toolbar call becomes setTitleOnBackClick("汉字书库") with a trailing lambda that still calls findNavController().navigateUp(). The pager call keeps the same arguments: the fragment, the fragments list and true. The indicator binds to the same viewPager and titles. The loadSirRegister block and its comment about when loadsir is assigned stay as they are. I should check that setup accepts this file's fragments type. ExamPaperCategoryFragment wraps its list in ArrayList(...), so the parameter is probably an ArrayList, and I need to confirm what fragments is here. I also need to check that bindViewPager2's optional parameters default to what setupMagicIndicator did. A quick manual check is enough: the title shows, back navigates up, swiping pages moves the indicator, and tapping a tab switches pages.